The shared batch reply handler base class has moved to a new package, and its request-code, expected-reply-code and reply-payload fields have new names. The gift code request still imports the old location and uses the old field names, so it no longer compiles. Bring it in line with the relocated base class. Its behaviour must stay the same: the same command and reply codes, and the same reply handling.

Today GiftCodeRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 61 and expectedReplyCode to 62. The reply handler parses the "status" string from replyData as an int. On status 0 it reads "giftToken" and "giftCount" with optString and optInt fallbacks of "" and 0, then passes the result to GiftCodeMgr.onRedeemResult. The request builder puts defaultCode in as "cmd", along with the login session, action 1 and the gift code. The base class now lives in app.reply and exposes failReply, successReply and reply instead. I'll switch the import and rename each use. Keeping compatibility aliases in the base class would leave two names for the same state, so a straight rename across every subclass is cleaner.

The main risk is mapping the names wrongly. The outgoing "cmd" must still be 61, which is now failReply even though the name reads oddly for a request command. successReply must hold 62. The other subclasses, such as GiftRedeemRequest, RestoreAccountRequest, BindMailRequest, SetNicknameRequest, AccountLoginApi and VerifyCodeRequest, have already had the same treatment. Any remaining references to the old package probably still need a search. A test should check three things: the built request carries cmd 61 and action 1; the handler's success code is 62; and a status "0" reply with no token still reports "" and 0.